When someone binds their phone number and leaves the bind-phone screen before the server has answered, the binding does not reach the stored user, even though the server accepted it. The account screen keeps showing the phone as unbound. Whatever happens to the screen, the stored user should be marked as bound once the server confirms. A test should guard this case.

The existing bind test only covers the happy path. The screen stays open, the reply arrives, and the account screen reads "已绑定" from the result. My guess is that the stored user is updated only in the bind screen's view callback, or inside a subscription tied to the activity's lifetime. Once the activity is destroyed, either the callback is skipped because the view is null or the subscription is disposed. I need to confirm which in the bind presenter. The fix is to write the bound state into UserInfo whenever a successful reply arrives, and then notify the view only if there still is one. This matches the MyPresenter change, which no longer throws when the view or stored user is missing. I prefer that to keeping the screen alive or dispatching through a global event, because the data update really belongs with the reply and not with the UI. If no user is stored, nothing should be saved and nothing should throw.

The test launches main, then builds BindPhoneActivity through an ActivityController so it can be torn down on demand. It requests a code, waits for the fake server to issue it, and enters that code. While holding the server's lock, it taps send and then pauses, stops and destroys the screen, so the reply can only arrive after the screen is gone. Finally it waits until UserInfo.INSTANCE.isBindPhone becomes true.